Our no-argument callbacks, LazyInitializer among them, implement an unclearly named interface, hm.a_2, and return an unclearly named sentinel, x_2.a. This makes them hard to read. They should instead be written against the standard Kotlin zero-argument function type and return Kotlin's Unit value. That way they plainly fit with Kotlin callers.

LazyInitializer is a variant-switched callback. It implements hm.a_2 and exposes a single invoke() that returns Object. Variant 2 clears CutoutActivity.resultCallback and returns x_2.a, which is clearly a "no result" marker. The other variants return a new or computed value. The same pair of names appears in many sibling classes, including UnitAction, PathProvider, PointFProvider, ClearStoredValueTask and the designer item actions. So I want to switch every one of them together to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and not rename the odd types in place. Those are the types Kotlin lambdas and callers already expect.

In LazyInitializer, only the imports, the implemented interface and variant 2's return value change. The other branches stay as they are. Callers that store these objects as hm.a_2 or compare results to x_2.a probably also need updating; I still need to check that. A test should confirm that variant 2 nulls resultCallback and returns Unit.INSTANCE. It should also confirm that an instance can be assigned to Function0.